On the set-password screen, tapping submit crashes when no login model was passed in and the global sync code or fp is empty. Instead of crashing, the screen should fall through to the normal flow, which asks the user to sign in.

Right now the sync code and fp each take the UserCenterConfig value and fall back to loginModel's field only when the global value is empty. That fallback reads loginModel directly. The comment says it is reached only when isV4 supplied a model, but nothing enforces that. So if loginModel is null and UserCenterConfig.syncCode or fp is empty, the fallback throws a NullPointerException. The code further down already treats a missing loginModel as possible, since it sends an empty subType in that case.

I'll make the fallback depend on loginModel being non-null as well. When both are missing, the empty global value passes through, and setPasswordV4 probably handles an empty sync code by asking the user to sign in. I still need to confirm that in setPasswordV4. A test should cover null loginModel with empty config values (no crash, sign-in prompt), and confirm a present loginModel still supplies its syncCode and fp.